A player can't reach universal ("all"-owned) warps by name. "/warp hub" only finds a warp the player owns, and "/warp all town" from a player only looks at the sender's own warps. The console can already use universal warps. Players should get the same: a universal warp with that name should resolve for the plain warp command and for the player's two-word warp-all form.

Right now DoWarpCommand looks up a warp with a query that matches name, owner and accepted = 1, plus WorldGroup when world groups are on. The owner is bound to the player, so a universal warp, stored with owner 'all', never matches when a player types only the name. DoWarpAllCommand has the same limit. The player's two-word warp-all path in EconomyWarp passes the sender's own name as the owner, so "/warp all town" from Steve only checks Steve's warps. The console gets universal warps only because it passes "all" explicitly. The smallest fix is to widen the owner condition in all four queries to "owner = ? OR owner = 'all'". The alternative is a second lookup as a fallback, but that means more round trips and more code for the same result. I also update the comments in EconomyWarp and DoWarpAllCommand to match. One edge case: if a player owns a warp with the same name as a universal one, both rows match. Which one wins probably depends on how the result set is read, and that still needs a look.

The tests should pin down three things. First, a player with warp.create.all creates "all hub", moves away, and "/warp hub" lands on the hub coordinates with the success message. Second, a player's "/warp all town" moves Alex to the universal town warp and shows the "warped by Steve" notice. Third, the existing console and nonexistent-warp cases keep their current output.